The camera view models don't agree on how they hand their framing document to the camera. The base class declares one abstract name while subclasses override differently named methods, so they don't compile against it. A subclass with no document, or whose document may be null, has no clean way to say so. I want one consistent hook that every camera view model implements.

Today BaseViewModel declares an abstract getDocumentSource() returning CameraViewState, which wraps a LiveData<Document>. Subclasses override other names: createUiState in FaceFrameProcessor and createStateObserver in QrCodeScannerViewModel and DocumentScannerFragmentViewModel. None of these match the abstract declaration, so the hierarchy is inconsistent. The document type is also too strict. DocumentObserver in BaseDocumentProcessorViewModel now exposes a LiveData<out Any?>, and some processors may have no document at all. I'll replace the abstract method with an open createViewState() whose default is a CameraViewState over an empty MutableLiveData, so a view model without a document frames nothing. I'll widen CameraViewState to LiveData<out Document?> so nullable and covariant sources fit.

Every override then has to be renamed to createViewState, and callers of getDocumentSource probably need updating too. Passing documentObserver into CameraViewState has to typecheck against the wider type, and that still needs a look. Consumers must handle a null document. A test should check that the default view state's LiveData has no value, and that the overriding subclasses return their observer.